The playlist builder accepts a load mode, and the mode list includes MANUAL, yet choosing it changes nothing: a section's playlist is always loaded by its manager. Callers are misled into thinking they control loading. The API should stop offering a choice it ignores and say so plainly.

Right now `LoadMode` declares AUTOMATIC and MANUAL, and `PlaylistExpander.setLoadMode` simply returns `this` without storing anything. So MANUAL is accepted and silently dropped. That is easy to confuse with `AdvanceReason`, which also has MANUAL and AUTOMATIC and does matter. I could make MANUAL actually defer loading, but a section's playlist is loaded by its manager as needed. A second loading path would add state nobody uses. I would rather drop MANUAL from `LoadMode`, keep AUTOMATIC and the setter so existing builder chains still compile, and put a short doc comment on `setLoadMode` explaining that the mode has no effect.

Removing the constant breaks any caller that passes `LoadMode.MANUAL`, so I still need to search the project for such uses and for anything that parses a saved load mode by name. In the tests, the `threeTracks` helper is being simplified to take no arguments, so its callers need updating. A useful check is that a playlist built with `setLoadMode(LoadMode.AUTOMATIC)` behaves the same as one built without calling it.